On the weekly steps statistics screen, the "day average" figure shows the week's total steps, not a daily average, so it overstates typical activity by several times. It should show the week's total divided by the number of days that actually have steps recorded, so days without data (e.g. the watch wasn't worn) don't pull the average down.

Today, in `BaseStepsStatisticsFragment`, when `stepsSummary` is non-null and `getTotalSteps()` is above zero, `dayAverageStepsValue` gets `stepsFormat.format(stepsSummary.getTotalSteps())`. That is the raw total. A zero total still shows the empty placeholder. I'll leave that branch alone. The fragment is shared across statistics types, so I'll only change the divisor when `statistics` is a `StepsWeeklyStatistics`. For a week, I count the entries in `statistics.getInfoItemList()` whose `getTotalSteps()` is above zero and divide by that count. Every other type keeps a divisor of 1, which leaves it unchanged. Whether the monthly and yearly averages also need work still needs a look, because the month windows in the yearly presenter are being adjusted at the same time.

I divide as a double so a partial week isn't truncated. How the fraction renders depends on `stepsFormat`, which I should check. One edge case worries me. If the summary total is positive but no info item has steps, the count is 0 and the division gives infinity. That only holds together if the per-day items always agree with the summary, which I should confirm. Tests should cover a week with some zero-step days, for example 7000 steps over 2 active days showing 3500. They should also show that non-weekly screens keep their current value and that a zero total still shows the placeholder.